On devices that report per-device fling limits, the wrappers for the scaled maximum and minimum fling velocity give the wrong values. They should report the limit for the input device, axis and source the caller asks about, because scrolling and fling thresholds depend on it.

The wrappers getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity take deviceId, source and axis and hand them to ViewConfiguration in that same order. The platform methods expect the axis before the source, so the two values arrive swapped. The framework then looks up a motion range for the wrong axis/source pair. On a touchscreen whose source value does not match a valid axis, the lookup probably misses and the call falls back or returns the wrong limit. The fix is to pass deviceId, axis, source. I keep the wrapper's own parameter order, deviceId, source, axis, because callers already use it, and changing the public order would only move the confusion to them.

A test should register an input device with a touchscreen source and an AXIS_X motion range, call both wrappers with that device, source and axis, and assert the expected maximum and minimum values. That catches the swap for both functions. Callers probably need no changes, since their argument order stays the same.